The image category screen no longer builds against the rest of the app. It still calls an image-decoder helper, a fast-click check and an exception-logging helper that the project's other image screens no longer use. Its fragment setup also goes through single-letter methods whose meaning is unclear. The screen should build again and behave as before. It should free cached image memory when it closes, ignore rapid repeated taps, pass the file path and position to its fragment and print stack traces on I/O errors. It should also match the sibling image activities.

Today `onDestroy` clears `instance` and then calls `BitmapDecoder.getInstance().clear()`, imported from `utils.image`. The sibling activities `ImageShowActivity` and `ImageCropActivity` now release image memory through `NativeImageLoader.getInstance().trimMemCache()` from `utils.cache`, and guard clicks with `StoreUtils.isFastDoubleClick()`. I'll switch this activity to the same calls so it resolves against the same utilities. The fragment code calls `fragment.b(bundle)`, `transaction.a(...)`, `transaction.c(fragment)` and `transaction.d()`. Those names are unclear, but the call shapes line up with `setArguments`, `add(containerId, fragment, tag)`, `show` and `commit`. The sibling activities already use those names in the same spot. The IOException catch goes through `com.a.a.a.a.a.a.a_2.a(e)`, which I'll replace with `ThrowableExtension.printStackTrace(e)` as `PlayActivity` does.

I'm keeping the control flow exactly as it is. The fragment is still added with its `filePath` and `position` arguments the first time and only shown afterwards. The transaction still commits in both branches, the fast-click guard still returns early, and an IOException still skips `saveImage` and the dispatch after it. One open question is whether `trimMemCache` frees as much as the old `clear()` did. It probably only drops the in-memory cache, which is what this activity needs on exit, but I still need to check the loader.

Nothing else in this file should need to change. The `BitmapFileSaver` import already points at `utils.file`. A test should check four things. Destroying the activity nulls `instance` and trims the image cache. A rapid second tap is ignored. Opening a category the first time adds a fragment that carries both `filePath` and `position`, and reopening only shows it. An IOException during decoding logs and does not save.